When a declaration return is saved, its amount cells are copied onto the linked business bill (for example the fund record). That bill gets the organisation and the tax period, but not the return's number. So the two records cannot be matched by number. The bill should carry the same billno as the return's main table.

Today AbstractCellToBillSaveImpl finds the bill by sbbid, or creates one. It sets org, skssqq and skssqz from requestParams, then copies each amount cell from resultData through getFieldCells. A blank cell is saved as 0, and a non-numeric cell stops the save. Nothing copies the return's number. The calculation step is now expected to put the request's bill number into the result map under the main table's key followed by "#billno". So the number is already in resultData, and this class only needs to pick it up.

This abstract class does not know the main table name. Rather than add another abstract getter to every subclass, I scan resultData for a key of exactly two "#" parts that ends in "#billno". The two-part check keeps row cells such as "x#1#billno" from matching. A null value is skipped, so a bill keeps whatever number it already has. I also update the class comment. The tests should check that the fund record shows the same billno as its return, both when the page supplied the number and when the code rule assigned it.